The lock settings have two flows with no test coverage today. First, a user starts the app lock, opens its settings from the lock detail screen and switches to a time lock, which schedules a lock alarm. If they then release the app lock, that alarm must be cancelled, or the lock comes back later. Second, on the lock screen a user picks a new lock duration and confirms it with the correct password. The new duration must be saved. Both flows need regression tests so these behaviours cannot quietly break.

The existing tests already drive the settings screen. One of them switches to a direct lock and checks that `lockAlarm(alarms)` is null, so the helpers I need are there: `start`, `lockAlarm`, `typeOnKeypad`, and the shadow alarm manager. What is missing is the interaction between the release button on `LockSettingActivity` and a time lock set from `LockSettingSettingActivity` when that screen is opened with `is_from_app_lock_detail`. It is easy to imagine the release path clearing the lock flag but leaving the alarm scheduled by the settings screen in place. I want a test that reproduces that exact sequence.

For the first test I set up the state so that the run button actually starts the lock. That means `setInitLockSetting(true)`, a direct lock type, a 30-minute alarm time, and usage-stats access granted through the AppOpsManager shadow. The run button probably checks that permission. Then I open the settings screen with the detail extra and click the time-lock layout. I assert the alarm now exists, so the test proves an alarm was really scheduled before release and does not pass trivially. Then I finish the settings activity, click `app_lock_release_btn`, and assert the alarm is gone. I need `assertNotNull`, so that import comes in.

The second test covers `AppLockScreenActivity`. I store the password "4826" under `lock_screen_pw`. The saved state is a time lock with a 30-minute alarm and time index 1, not lock-locked, and `applyAlwaysLockTime` false. On screen I press the direct-lock button and then the time-lock button twice. Probably the first press selects time mode and the second opens the duration choices, though I will confirm that against the activity. Then I pick the two-hour option and enter the password. The risk here is that the saved values are those from before the pick, or that the index and duration disagree. So I assert that the activity is finishing, that the type is `lock_type_time`, that the alarm time is exactly 2 * 60 * 60 * 1000 ms, and that the index is 3.

No production code changes are planned. If either test fails, that points to a real defect to fix separately. The tests pin down the ordering that matters: the alarm is present before release and absent after it. They also check that a time picked on the lock screen is saved once the correct password finishes the activity.